The station access-key lookups (single lookup by station id and batch lookup by id list) still go through the old generic request call. The rest of the app is moving its station, command and upgrade calls onto the shared delayed-POST path. These two lookups should use it too, so all station traffic is sent and handled the same way.

Right now StationHelper sends "PVM-EXT_STATION-AK_FIND" and "PVM-EXT_STATION-AK_SELECT_BY_IDS" through HttpUtils.request, passing the helper as the tag and an IStringCallback. Both calls build their bodies with getExtStationAkFindParams and getExtStationAkSelectByIdsParams. The other screens, such as PowerStationSearchActivity, GridTypeActivity, PowerControlActivity and DtuCloudUpdateActivity, are switching to HttpUtils.postStringDelayed, which takes the same arguments. Leaving these two calls on request would keep the helper on a path the rest of the code is dropping. Some of those screens also rename their param builders. These two builders keep their names, so only the call itself changes here.

The signatures line up, so I keep the API keys, params and callback bodies as they are. That includes the onLoading toggles and the isFinishing/isDestroyed guards. I should check that postStringDelayed keeps the behaviour the existing comment relies on: no callback fires once the activity is finishing or destroyed. A test should confirm that both keys still post the same payload, that loading turns on and off, and that nothing reaches the activity after it is destroyed.